The trade data holder on NyTrade is being reworked. The old account-data accessor and its getters for goods codes, goods info and hold totals are going away in favour of the market-data object, whose getters have different names. TradeAccount still reads everything through the old accessor, so it will stop compiling once the old holder is gone. The wanted outcome is that TradeAccount reads the same values from the new holder and works exactly as before. Goods matching, the case-insensitive override and the holding check must give the same results.

TradeAccount reads three things from the account data on NyTrade. The first is the vector of goods codes. The second is the goods-info map, where entry 21 of each code's list supplies the suffix appended to the code. The third is the list of hold total items. In one place it walks the goods groups whose total equals the session's current goods total and builds code-plus-suffix strings. In the position lookup it does three steps. It finds the goods code whose code-plus-suffix equals the task item's stock code. If the item is marked ignore-case, a lowercase comparison is run and any match there overrides the exact one. Finally it sets hasHolding when a hold total item's commodity id equals the resolved position.

The data holder is being replaced by the market-data object, so every one of these reads needs to move there. The matching getters are getSymbolsVector for the goods codes, getDetailsMap for the goods info and getHoldings for the hold totals. The rest of the logic needs no change. Index 21, the string concatenation, the toLowerCase comparison and the early break on a holding all stay the same.

I'm going to swap each call in place rather than add a forwarding getAccountData. A shim would keep two names for the same data alive. It would also hide which callers still depend on the old shape, and the other callers are being moved directly. I also won't pull the repeated getNyTrade().getMarketData() chains into a local variable here. That would widen a rename into a refactor and make the behaviour harder to compare.

The one real trap is the mapping itself. Two similar old lists map to different new getters. Hold total items belong to getHoldings, while the per-line hold items used by QuoteFetcher and BalanceSummaryCalculator belong to getOrders. If I cross them, hasHolding would be tested against the wrong list and the code would still compile. The same care applies to the loops that re-read getSymbolsVector().get(i) inside the loop body. They must index the same vector that drives the loop bound, or the positions drift apart. Lookups of getDetailsMap().get(code).get(21) still assume every symbol has a details list at least that long, and that assumption is unchanged from before. QuoteFetcher, DatePickerHelper and BalanceSummaryCalculator are moving to the same holder in step. Anything else that still calls getAccountData needs a search before the old holder is removed.

A test should fill the market data with a few symbols and details lists carrying entry 21, plus a holdings list. It should then check four things. An exact stock-code match resolves to the right symbol. With ignore-case set, a differently cased code resolves and overrides the exact match. hasHolding is true only when the resolved symbol appears among the holdings' commodity ids. Putting that symbol only in the orders list must not set hasHolding, which pins the getHoldings versus getOrders distinction.